The exam instructions click handler calls fragment and navigation helpers through short, opaque method names such as `q`, `Z` and `d6.d_2.v1(...).i()`. That makes it hard to tell what the back button and the share action actually do. I want it to use the standard, readable Android framework and navigation calls instead, with behaviour unchanged, so the code can be reviewed and maintained.

Today `ExamInstructionsClickListener` switches on a case value. Case 0 navigates back through `d6.d_2.v1(this.fragment).i()`. The default case builds an ACTION_SEND text/plain intent. Its subject comes from `fragment.q(R.string.insurance_exam_instructions)`, and its text is the exam instruction URL read from `AppState.appConfig` at click time. It then launches a chooser titled with `fragment.q(R.string.choose_one)` via `fragment.Z(...)`. The comments already describe case 0 as navigate back and the chooser as titled with the choose_one string. The names just don't say so.

My plan is to replace each call with its readable equivalent. The back action becomes `NavHostFragment.findNavController(fragment).navigateUp()`, string lookups become `getString`, and the chooser launch becomes `startActivity`. I'm swapping names only, not logic, so the config read at click time and the URL handling stay as they are. Sibling listeners and handlers are getting the same treatment (`getActivity`, `getContext`, `startActivity`, kotlin `Intrinsics`), so this file should match them. I still need to check that the fully qualified navigation call resolves in this project. A test should pin down that case 0 pops the back stack and that the share chooser carries the right subject, text and title.